The remote video and audio stats callbacks in JoinLiveBaseClass declare non-null stats parameters. They do not line up with the EventHandler contract, and sibling activities such as JoinLiveLessonActivity need the same nullable signature. The live lesson screens should compile and accept a stats callback that may arrive without a payload.

Right now JoinLiveBaseClass implements EventHandler with onRemoteVideoStats and onRemoteAudioStats, and both take non-null IRtcEngineEventHandler.RemoteVideoStats and RemoteAudioStats. Both bodies are empty. The stats objects come from the RTC engine's Java side, so a null is possible there. Nearby callbacks like onRtcStats in JoinLiveLessonActivity already take a nullable RtcStats. The EventHandler interface probably declares these two as nullable too, or is being changed to. Either way the override signatures have to match exactly, or they stop counting as overrides.

The fix is to make both parameters nullable in this class and in JoinLiveLessonActivity, whose imports are moving to the livelesson package anyway. I need to search for every other EventHandler implementer and update its signatures as well. There's no logic involved since the bodies are empty, so a clean compile plus a null-stats call that doesn't crash is enough.